The response adapter that reads the selective device-pairing result of FinalizeDevicePairingMutation handles a missing `__typename` badly. It passes a message to an unclear helper imported from `com.braze`, which has nothing to do with GraphQL parsing, and then returns null. Callers get no real error, only a missing result. The adapter also evaluates fragment type conditions in a form that no longer matches how the Apollo runtime expects them. A missing `__typename` should fail loudly with a clear message, and fragment matching should follow the current runtime conventions.

Today the adapter's `fromJson` loops `reader.selectName(RESPONSE_NAMES)` to pick up `__typename`. If the value is still null afterwards, it calls `i$$ExternalSyntheticBUOutline0.m("__typename was not found")` and returns null. That helper comes from an import of `com.braze.i`, and I can't tell what it actually does. The method also returns null where callers expect a parsed object, so a malformed response turns into an absent value and the real cause is easy to miss. The comment above that block even describes this "report then return null" behaviour as intended.

I want a missing `__typename` to be a hard parse failure. I'll throw `IllegalStateException("__typename was not found")` and drop the `com.braze.i` import, so the adapter depends only on Apollo types and the JDK. I'll reword the comment to say the condition is reported as an error rather than producing a partial object. I'm not keeping the helper-plus-null path. Its only effect from the caller's side is a null that hides the cause, and a parsing adapter has no business reaching into an unrelated SDK.

The fragment checks need attention too. `possibleTypes` is currently held as a raw `BooleanExpression.Element`. `BooleanExpressions.evaluate` is called with only the expression, `falseVariables`, `typename` and `deferredFragmentIdentifiers`. The runtime this code is built against probably now types that expression as `BooleanExpression<BPossibleTypes>` and expects the reader's position as a final argument. So I'll declare the local with the generic type and pass `reader.getPath()` to each of the four checks: Battery, Vehicle, Charger and Inverter. The path probably lets the runtime decide deferred-fragment inclusion relative to where the reader is. Since `getPath()` is read at each check, I should confirm that `rewind()` inside an earlier matching branch leaves the path unchanged for later checks. It probably does, because rewinding only restarts the same buffered object.

The surrounding structure stays as it is. `falseVariables` and `deferredFragmentIdentifiers` are read once and shared by all four checks. Each matching branch calls `reader.rewind()` before handing off to the fragment's `fromJson_2`. Without that rewind, the fragment reader would start after `__typename` and could miss the "finalize" key. The inverter variable was set to null at the top of the method, so its branch still needs no else. Because every check is independent, more than one branch could in principle match, and each one rewinds again.

This isn't a one-file fix. The BatteryReason fragment adapter has the same raw `BooleanExpression.Element` and four-argument `evaluate` pattern across its many type checks, and it imports `com.braze.i` as well. It needs the same treatment. Other generated code is moving in step: `toJson` methods read fields through getters such as `get__typename()` and `getResponseError()`, `Error` classes list `responseError` before `__typename`, and `DismissVehicleNoticeMutation` now implements `Mutation<Data>`. I'll need to check that the rest of the project compiles against those shapes, and that anything catching a null from this adapter now handles the exception instead.

Tests should cover the following. An object with no `__typename` throws `IllegalStateException` with the message "__typename was not found" instead of returning null. Each of the four concrete typenames fills exactly its own fragment and leaves the other three null. A fragment still parses correctly when its field appears before `__typename`, which checks that the rewind still happens. A typename matching none of the four yields an object with all fragments null.